When one response carries several native ads, each extra ad gets its own nested loader. The code that builds it reads the shared context through an unclearly named field and copies the parent's listeners through an opaque helper. This should read plainly while behaving the same: each nested ad reaches the parent's listeners.

Right now this callable wraps the single ad in a one-item "ads" array. It then builds a nested zzba from the parent's state: context, dependency provider, ad size, ad unit id, adapter creator and version info, with nested set to true. The context is read as zzwj.zzrw. The listeners are handed over by calling zzba.access$6900 with three arguments: the parent, its state and the nested state. After that it starts the nested ticker with zzcq() and rebases its start onto the parent's zzwf. The names hide what is going on, and the extra parent argument is not needed for a copy between two states.

I'll read the context through the state's named context field; the state class probably needs a check that this field exists. I'll replace the accessor with a static zzba.copyListeners(from, to). It assigns the five listener slots (zzadi, zzadj, zzadk, zzadl, zzadn) from one AdManagerState to the other. It is static and takes only the two states, so it has no hidden dependence on the parent instance. Any other callers of the old accessor still need to be found. A test should check three things. The nested loader shares the parent's listener objects for all five slots. It uses the parent's context. Its load latency is measured from the parent's tick item.